Folder handling across the sync code keys off `isFlagged()`, which reads as a generic marker and not as "this item is a folder". Callers should ask whether an item is a folder by name, so that the offline propagation, the casts to FolderItem and the folder UI all state what they mean.

Today `ItemListRequest.execute` queues an `UpdateOfflineItemRequest` for every item. Only when `isFlagged()` is true does it read the `OfflineStatus` and, if the item is not paused, walk the cached entries under `getLinkPath()`. The same `isFlagged()` check gates `FolderItem` casts in SyncDao, StructureOptionsDialog and StructureElementAdapter, and folder behaviour in the picker, FolderViewFragment, SyncItemsRequest and FolderSyncRequest. Comments in several of these places spell out that "flagged" really means "folder". That mismatch invites someone to set the flag on a non-folder, which would then fail the `FolderItem` cast with a ClassCastException.

I'll switch every caller to `isFolder()` and update the javadoc and comments to say "folder". I'm not adding a cast-time type check instead, because that would keep the misleading name. `isFolder()` has to return exactly what `isFlagged()` returns now, or the casts could break. Whether `isFlagged()` stays around or is removed needs a look at the remaining callers. A test should confirm that only non-paused folders propagate to their cached children.